The data binding mapper should inflate received chat messages with the binding class meant for the rv_message_receive layout, which now carries audio message support. It currently builds the old receive binding, so received messages can't show the new audio UI and fall out of step with the generated bindings.

Right now, case 52 of the mapper's switch checks for the tag "layout/rv_message_receive_0". On a match it constructs MessageReceiveBinding with the dataBindingComponent and view. Any other tag throws an IllegalArgumentException. The rv_message_receive layout is being reworked to hold audio messages, and its binding class is moving to AudioMessageBinding. The mapper has to construct that class instead, or the import and the constructor call will point at a class that no longer matches the layout.

The simplest fix is to swap the import and the constructor in that one branch. The tag check and the error message stay the same, so the layout ID and tag lookup are untouched. Other files still need a look, because anything that casts the inflated binding to MessageReceiveBinding, such as the chat adapter's view holder, probably has to change to the new type. A test should inflate rv_message_receive through DataBindingUtil and assert the result is an AudioMessageBinding. It should also check that a wrong tag still throws.